The screen-off receiver registration in the app-open ads helper spells out the screen-off broadcast action as a raw string literal. A typo there would silently stop the receiver from firing. It should refer to the platform-defined action so the compiler checks it and readers recognise it at once.

AdsOpenHelper builds an IntentFilter and registers mRcvScrOff on the application for screen-off events. The comment above it explains why: SCREEN_OFF is only delivered to receivers registered at runtime. Right now the action is passed as the literal "android.intent.action.SCREEN_OFF". That string is correct, but nothing verifies it. A stray character would compile fine and the receiver would simply never be called. The framework already exposes this value as Intent.ACTION_SCREEN_OFF, so I'll use that and add the android.content.Intent import.

The constant has the same value, so registration behaves exactly as before and nothing else in the helper needs to change. The rest of this file and the project may hold other raw action strings. I'd like to check for them, but that is separate from this fix. A test that fires a screen-off broadcast and asserts mRcvScrOff receives it would confirm the behaviour is unchanged.